The subscription UI test never opens the terms-of-service link on the purchase subscription screen. A regression in that link, or in returning from it, would go unnoticed. The test should open the terms, come back, and still be able to close the screen to reach the main screen.

Job13SubscriptionTest currently waits on PurchaseSubscriptionFragment and then taps close_image_button, expecting MainFragment. Nothing exercises terms_of_service_text_view, so the web view it should open, and the back navigation from it, go untested. I'll tap that view before closing, wait up to TIMEOUT_MS for the current screen to become WebViewFragment, then press back. Instead of a fixed StartPhone.waitMs pause, like the one used earlier in the test, I'll wait until close_image_button can be found again. A polled wait tolerates a slow web view or back transition better than a sleep, and it confirms we landed on the purchase screen and not somewhere else.

The existing close-and-return-to-MainFragment steps stay as they are, so the test also shows that the screen still works after the round trip. In the other file, LoopingViewPager gets a performClick override that emits on onClickSubject, so clicks that do not come from touch also count as taps. This test does not depend on that.